On the Meeting tab, the "Meeting (title, with whom)" text is lost when I switch to another tab and come back. I type the meeting, or fill it from the calendar, then leave to check Ask or People. When I return, the field is empty. The pre-brief and the close-out both read that text, so losing it means retyping it in the middle of a meeting. The meeting context should survive tab switches while I stay signed in. It should also still survive configuration changes, as it does today.

Right now `MeetingScreen` owns the context with its own `rememberSaveable` string. `SignedIn` swaps the tab content through a `when` on `tab`, so choosing another tab removes `MeetingScreen` from composition. Its saveable state goes with it. Coming back builds a fresh composable and the field starts as "". The `rememberSaveable` covers rotation and process recreation, but it cannot cover the screen leaving composition. That is the whole bug.

The fix that matches the code is to hoist the state. I'll put `meetingContext` as a `rememberSaveable` in `SignedIn`, next to `tab`, which already survives tab switches the same way. Then `MeetingScreen` takes the value and a setter. The field, the "From calendar" button and the pre-brief button all use them: `fillMeetingFromCalendar` can take the setter directly, and `submitPrebrief` reads the passed value. I considered moving the text into `AppViewModel` as a state flow. That would also work, but it adds view-model surface for something that is purely UI input, and it changes restore behaviour. Hoisting one level keeps the saveable semantics and touches only this file.

Edge cases: the value should reset on sign-out, because it lives under `SignedIn`. That seems right for a per-session scratch field. The close-out probably reads the context from further down the screen too; I need to check that every reader uses the parameter now and none uses a leftover local. A Compose UI test should pin this down: type into the Meeting field, switch to another tab and back, and assert the text is still there. The test should also check that the pre-brief is submitted with that text.